When a privacy policy listener registers or unregisters a listener from inside its accept, reject or update callback, the notification loop breaks with an exception that the per-listener error handling does not catch. The remaining listeners never hear about the event. Changing the listener set from within a callback should be allowed, with the change taking effect on the next notification.

Right now notifyAccepted, notifyRejected and notifyUpdated each iterate directly over the static listeners collection. Each call is wrapped in a try/catch on Throwable. The existing comment in notifyAccepted already admits the problem: if a callback adds or removes a listener, the collection changes mid-iteration. The exception then comes from the iterator's advance, which sits outside the try block, so it escapes the per-listener catch and the rest of the listeners are skipped. A listener that unregisters itself after accepting is a natural pattern, so this is likely to bite.

I'll iterate over a fresh ArrayList copy of listeners in all three methods. That keeps the existing collection type and the register/unregister code untouched, which matters more than avoiding a small allocation per notification. Switching the field to a copy-on-write list would also work, but it changes the field's type and how other code in the file sees it, which would still need a look. The comment gets updated to describe the new semantics. A test should register a listener that removes itself and another that adds a new listener during onPolicyAccepted. It should assert that every original listener is called, that the newly added one is not called until the next notify, and that the same holds for rejected and updated.